PitStop still names its reason type and its duration helpers through short, unclear holder prefixes (E1.PitStopReason, Q1.Duration2). Other classes now reference these types from their proper packages. PitStop should do the same, so the code reads clearly and builds against the real types.

Right now PitStop stores its reason as E1.PitStopReason. It compares and prints its long time through Q1.Duration2.areEqual and Q1.Duration2.asString. Those prefixes are unclear. Neighbouring classes in app.driver3 are moving to the named packages: RegenerationData, FuelAndTyresAnalysisStint and CarAnalysisState already use app.units.Percentage, and the qualifying row uses app.units.Duration2. PitStop should probably follow. I'll import app.units.Duration2 and app.race.serializer.PitStopReason and use the simple names in the field, the constructor, equals and toString.

I'm not using fully qualified names inline, because that doesn't match the import style the sibling classes use. Behaviour stays the same. The reason is still compared by reference with !=, the time still goes through Duration2.areEqual, and the toString format is still "PitStop(reason=..., time=...)". I still need to check that no other caller builds PitStop with the old E1 type. A test should confirm that equals and toString give the same results as before for a sample reason and time.